In PhoneJobsTest, the comment above the Creeper Runner part of the test mixes two ideas. It says a point is scored "a tick from SPACE", which makes it sound like SPACE is part of the scoring rule. In fact it describes how the helper drives the game. The comment should state the scoring rule plainly, and the helper's own steps should be documented where the helper is defined.

The test calls runFor(30), resets ArcadeData.highScoreRunner to 0 to act like a new game session, then calls runFor(10). It checks that the "runner_score" scoreboard value ends up at 30. The inline comment says Creeper Runner "scores a point a tick from SPACE". Readers can take that to mean SPACE affects scoring, but the game simply scores a point each tick. The phrase is really about runFor, which clears the screen with mc.m_91152_(null), starts the game through startGame(0, CreeperRunnerScreen.class), and probably presses SPACE and later ESC.

I plan to drop "from SPACE" from the inline comment so it only describes the rule: one point per tick, and leaving with ESC sends a new high score. I will add a javadoc on runFor saying that it starts Creeper Runner from the arcade, plays it for the given ticks counted from SPACE, and leaves with ESC. This change is documentation only. Behaviour and assertions stay the same, so no test changes are needed.